Every subscriber to a network call has to implement both the failure and the finish callbacks, even when it has nothing to do in them. Dropped or missing connections also land in the generic "other error" branch, so a screen cannot show its own "no network" message. Subscribers should override only what they need, and be able to react to connection loss separately.

Today BaseSubscriber declares onFailure(code, msg) and onFinish() abstract, so every anonymous subscriber carries empty stubs. In the error dispatch, anything that is not an HttpException or a JSON parse error falls to the final else, which reports "20102"/"其它异常！". That catch-all includes IOException from a dead or broken connection. I make onFinish a no-op. I make onFailure forward to a new overridable onError(code, msg), so a subscriber can override whichever callback it prefers. The alternative is a boolean flag or a separate listener interface, but plain overridable hooks keep existing subclasses compiling and behaving as before.

I add an IOException branch before the final else that calls onNetworkError(). By default that calls onFailure with the same "20102" code and message, so subscribers that don't override it see no change. The branch must sit after the HttpException and parse checks. A test should pin three things: an IOException reaches onNetworkError, the default path still yields 20102, and a subscriber overriding only onError receives failures. The other subscribers probably still need a look for stubs that can now go.